The fund list misbehaves. It always shows ten rows, so a list with fewer than ten funds crashes while binding, and any funds past the tenth never appear. After "add to cart" succeeds, the "added" state sticks to the recycled card view instead of the fund: other funds show as added while scrolling, and the real row can lose it. If the row moves or the view is reused before the request finishes, the wrong row can be updated. The list should show exactly the funds it has, with ten placeholder rows kept when it is empty, and each fund's cart state should follow that fund.

Right now `getItemCount` returns 10 no matter what `funds` holds. `onBindViewHolder` reads `funds.get(position)` whenever the list is non-empty, so fewer than ten funds means an out-of-range read, and more than ten means the extras are unreachable. When `funds` is empty, nothing is bound and the ten rows keep their inflated layout text. That placeholder behaviour looks intended, so I keep it: the count becomes `funds.size()` for a non-empty list and stays 10 for an empty one.

The cart problem has two causes. The `onComplete` callback flips `addToCartLayout` and `fundAddedToCartLayout` directly on the holder, and `onBindViewHolder` never touches those layouts. Whatever state a view last had follows it into whatever row reuses it. The callback also calls `getAdapterPosition()` when it completes rather than when the click happens, so a row that moved, or a holder that was rebound, makes `notifyItemChanged` hit the wrong row or `NO_POSITION`. Just resetting the layouts in bind would stop the leak, but the real row would then forget its state on the next rebind. The state has to live in the adapter. I keep a set of row positions that are in the cart, and bind sets both layouts from it on every call, on the empty-list path too, since the layouts are independent of fund data.

In the callback I use a position captured at click time. The `onClick` method probably already holds the adapter position in a local `position`; I need to confirm that, because the callback's own `position` parameter shadows it, which is why I copy it into a final local outside the anonymous class. If that captured value is `RecyclerView.NO_POSITION`, I do nothing. Otherwise I record it, update the holder's views right away only if the holder still shows that row, and call `notifyItemChanged` on the captured row so the adapter rebinds it from the stored state.

Keying by position holds only while `funds` keeps its order. Anything that replaces or reorders the list would leave the set pointing at the wrong rows. I still need to check how callers update `funds` and whether the set should be cleared or keyed by fund when that happens. The `FundActionListener` interface and `ActionCallback` stay as they are, so callers need no changes.

Tests should check that the item count equals the fund count for one, three and twelve funds, and is 10 for an empty list. After adding row 0 to the cart and rebinding that holder at another position, both layouts must show the not-added state, while rebinding row 0 shows the added state. A completion that arrives after the holder has been rebound elsewhere must mark only the original row, and a click captured at `NO_POSITION` must leave the set unchanged.